Two problems in the quote screen. When a quote has many products, the exported PDF draws every line on one page, so lines past the bottom are lost. Typing a malformed quantity when adding a product, such as a lone dot, crashes the app. Long quotes should continue onto further pages, and a bad quantity should show an error on the field instead of crashing.

The PDF export collects each product row plus the subtotal/ITBMS/total summary into `text`. It then draws each line on a single `page` canvas at x 30, moving `y` down 18 per line, and never checks the page height. Any content past the bottom of the page is simply cut off. I'll check `y` against `page.getInfo().getPageHeight()` minus a 40 margin before each draw. When the next line would overflow, I finish the current page, start a new 612×792 page with an incremented page number, take its canvas, and reset `y` to 40. Since `page` and `canvas` get reassigned, they must not be final, and the code that finishes the page after the loop now closes whichever page is last. A test should render a quote long enough to need a second page and confirm the summary line appears.

In the product dialog, the code checks only that `etPCant` is not empty, then calls `Double.valueOf`, which throws on input like "." or "1.2.3". I'll catch `NumberFormatException`, set a "Cantidad inválida" error on the field, and return before `qc` is modified.